When a party status update push arrives before the party room screen has registered with the event bus, the room never receives it and shows stale party status. A room opened just after the push should still receive the latest status update.

Right now handlePartyStatusUpdatePSH unpacks the PartyStatusUpdatePSH, acks it, posts it on the application event bus with a plain post, and only then sets the current party on FCApplication. A plain post is delivered only to subscribers registered at that moment. A party room that is created a moment later, for example one the user opens after the push lands, misses it and starts with outdated status. The existing doc comment already warns that the session party is updated after posting, so a subscriber cannot rely on reading the session instead.

Switching to postSticky keeps the latest push on the bus, so a room that registers later gets it. That beats re-querying the session, because of the ordering problem, and beats buffering it myself. Posting order stays the same, so the doc comment needs to mention stickiness. Subscribers that should get the cached event probably need sticky = true on their subscribe annotation. That still needs a look in the other files. Something should probably also remove the sticky event when a party ends, so a later room does not show a stale status. A test should check that a subscriber registered after the push still gets that push.